Fragments built on the shared MVI fragment base cannot declare an options menu in a simple way. The contacts list screen, for example, holds a menu resource that never gets inflated, so its toolbar actions never appear. Screens should be able to name a menu resource and have it show up, without each fragment repeating the setup code for it.

Right now MviFragment handles the layout through an open layoutResource that onCreateView inflates, but nothing in the base deals with options menus. DefaultContactsListFragment declares a plain val menuResource set to R.menu.contacts_list_menu. No code calls setHasOptionsMenu, so the fragment never gets onCreateOptionsMenu and the menu never shows. I'll follow the layoutResource pattern and add a protected open nullable menuResource, defaulting to null. In onCreate I call setHasOptionsMenu(true) only when menuResource is non-null, so screens without a menu don't take part in menu creation. The onCreateOptionsMenu override inflates the resource and then calls super. I could make each subclass override onCreateOptionsMenu itself, but that is the same boilerplate the base class exists to remove.

The contacts fragment has to change its declaration to override val menuResource: Int?. Otherwise it fails to compile against the new open member. Other subclasses with a same-named property probably need the same change, and I still need to look for them. A test should check that a fragment with menuResource set gets its items inflated, and that one left at null inflates nothing.